The home screen cannot show several of its parts. Today's sales summary, the titled cards that group the home content, and the advisor signal cards have nowhere to render. The top-products list also reads a field that the stats model no longer exposes under that name.

The home screen should show today's figures. These are sales compared with the same day last week, the average ticket, the order count and the delivered count. Money figures should appear only when the stats allow it, and a plain "no sales" message should appear when there are no orders yet. Each advisor signal should appear as a tappable card. Without these parts, the home screen cannot be assembled.

The home screen file so far holds only small helpers such as `sp`. The home content, however, expects three pieces from it. The first is a titled card that wraps any content. The second is today's sales summary, which a thin `statsSummary` wrapper forwards to. The third is a card for each advisor signal. I'm adding all three here. I'm also adding a private `line` helper so the repeated calls to `Labels.text` with a style and a colour stay short.

The titled card reads the type scale and the light theme's colour scheme from the composer. It draws a full-width surface with 16 of padding and a column spaced by 8. The title uses `titleMedium`, and the hint uses `bodySmall` in the muted colour. The caller's content comes last and is invoked with the same composer. The hint is optional. When `defaults & 2` is non-zero, I treat the subtitle as absent, and a null hint simply produces no second line.

For the sales summary, the zero-orders case is the one I care about most. When `ordersToday` is 0, I show the heading and the muted no-sales text, then return, so no block of zeroes appears. Otherwise, the money lines depend on `stats.showSales`. Those lines are sales today in `headlineSmall`, the formatted comparison with the same day last week in muted text, and the average ticket. The orders count and the delivered count show whether or not `showSales` is set. My reading is that `showSales` decides whether amounts may appear, while counts are always fine. I append values after ": " as the model gives them, so how they print depends on the generated model types. That still needs a look.

Each advisor signal card is a full-width surface tagged "inicio.senal" so tests can find it. Tapping the card calls `onAdvisor` with "advisor". Inside, the card shows the title in `titleSmall` and the detail in muted `bodySmall`. I considered making the whole card follow the signal's link. I rejected that because the link may not map to a known section. Instead, I pass `actionHref` through `CompatUtils.toKey`, and I render the primary button only when both `actionLabel` and that section key are non-null. The button calls `onOpen` with the section. A signal with a label but an unmappable link therefore falls back to the card's own tap, which opens the advisor.

Other code has to move with this. The top-products block in `HomeStatsContent` has to read `stats.topProducts` instead of `topItems`, and its style type changes to `TextStyleSpec`. The charts need a bar renderer shared by the revenue chart and the top list. That renderer needs a row type carrying a name, a `BigDecimal` value and display text. It also needs a formatter for the chart labels that writes pesos with no decimals under the es-CO locale. In the bar renderer, a maximum of zero draws empty bars, and any positive value gets at least a sliver of width.

Tests should cover several cases. First, zero orders shows only the heading and the no-sales message. Second, with `showSales` false, the sales, comparison and average-ticket lines are hidden, while orders and delivered still show. Third, the action button is absent when `actionLabel` is null or the href doesn't resolve to a section. Fourth, tapping the tagged card passes exactly "advisor", and the button passes the resolved section. Fifth, leaving out the subtitle renders only the title and the content.